The repository screens open the cup info page by a class-name string instead of a real class reference. A rename or move of that activity would break cup navigation without any compile error. Cup pages should open exactly as league pages do, type-checked and with the same extras.

When a league is not a `CompetitionType.LEAGUE`, `RepositoryFbFragment` builds its intent through `ScreenIntents.of` with the string "activity.repository.Zq_CupInfoActivity". It then hand-adds the extras leagueId, seasonlist and leagueName. The league branch beside it already uses `Zq_LeagueInfoActivity.createIntent`. I want the cup branch to use an intent factory on `Zq_CupInfoActivity` that takes the same three values. Then the target class and the extra keys live in one place, and the compiler checks the reference. Empty strings for seasonlist and leagueName stay as they are today. I still need to confirm that the factory's keys match what the cup activity reads.

The Java launchers, `SelectRepositoryLeagueActivity` and `Zq_RepositoryActivity`, use `setClassName` with the full name, so they move to `setClass`. A Robolectric test should go through `RepositoryActivity` and the league picker into a football cup. It should assert that the group standings appear and that the schedule loads after its button is tapped. Group sections in the sticky adapter must start open for that test, and the `isOpen` value passed as the fold state probably needs inverting.